The banner ad listener and the other ad classes work with opaque types such as T3.c_2, T3.i_2 and T3.m_2 instead of the Google Mobile Ads SDK's public classes. The code is hard to read and depends on internal names that can change whenever the SDK updates. The ad listeners, managers and runnables should be written against the SDK's documented listener, ad view and load-error types, with no change in how banners behave.

Today BannerAdListener extends T3.c_2 and holds its ad as a T3.i_2. Its onAdFailedToLoad override takes a T3.m_2. Both callbacks copy their fields into finals and hand them to the UI thread with the requestId, which lets the manager discard stale events. These opaque types are probably the SDK's AdListener, AdView and LoadAdError. I base that on the method names onAdLoaded and onAdFailedToLoad and on BannerManager calling setAdUnitId and setAdSize on T3.i_2. I'll switch the listener to extend AdListener and change the adView field, the constructor parameter and the local copies to AdView. The failure callback will take LoadAdError. Everything else in the body stays as it is. I'm not adding an adapter layer or casting inside the callbacks, because the public types can replace the opaque ones directly.

This only compiles if the neighbouring classes change with it. BannerFailRunnable has to take AdView and LoadAdError, and its log line should read getCode() and getMessage() instead of the a and b fields. AdLoadRunnable and BannerManager need AdView as well. safeDestroy should call destroy() instead of a(). The size comes from getCurrentOrientationAnchoredAdaptiveBannerAdSize, and the request from AdRequest.Builder().build(). AdFailureListener and RewardedLoadCallback need the same treatment. Tests should check three things: a failure still reaches BannerFailRunnable with the matching requestId, the logged message is built from code and message, and a stale requestId is still ignored.